The startup tests only cover one path: a startup module is found through the service file, it initialises on the first window manager event, runs when the main window opens, and a module that fails to install shows the "cannot install" error. Two paths have no test. In one, no startup provider is registered and the installer's own module should title the main window "Ralvotra Platform Support" and install the modules. In the other, the startup module's run throws; the error should be reported and the main window disposed. I want both paths covered so a regression in either is caught.

Today `start()` is a cached, one-shot helper. It calls `restored()` on the shared `NBModuleInstaller` from `SharedClassObject`. It creates a workspace named "started" on the EDT to fire the first window manager event and asserts that `EVENTS` is exactly `["init"]`. Then it answers the "Error" dialog with "OK", shows the main window, and expects "cannot install". The N1 test then reads `EVENTS.subList(0, 4)`. That whole setup assumes the startup runs once per JVM, from a clean `EVENTS`, with the one service file on the classpath. I can't add the no-provider and failing-run cases without loosening those assumptions.

The main window is a single object for the whole JVM, so a separate test class with its own classpath is not a real option. I'll keep the cached `start()` and have it delegate to a private `start(installer, services, error)`. That method runs `restored()` on whatever installer it gets, records where `EVENTS` stood, and fires the window manager event. It waits for the error dialog and checks that the given message appears. Each call needs its own workspace name, so I'll build it from the current `EVENTS` size instead of reusing "started". Because `EVENTS` now accumulates across starts, the strict equality with `["init"]` becomes a check that no "run" was added since this start began. N1 finds the index of "init" instead of assuming position 0, since JUnit doesn't promise test order.

To choose which startup provider is seen, I'll swap the EDT's context class loader just around `createWorkspace`. The replacement loader prefixes the requested resource name with a folder when it ends with `AbstractStartupModule`. An empty folder leaves the real service file in effect. "none/" should find nothing, and "run-fails/" should point at a `FailingStartup` whose run throws "cannot run". I still need to check that the lookup really goes through the context loader's `getResources` at that moment. I also need to add the matching resource folders under the test resources, which probably aren't there yet.

A window fires WINDOW_OPENED only once. On any start after the first, `setVisible(true)` alone won't reach the new installer's listener. So when `main` is already set, I'll dispatch a WINDOW_OPENED event by hand. The new test builds fresh `NBModuleInstaller` instances, and each registers its own listeners on the shared frame. I'll snapshot the frame's listeners first and remove any new ones in a finally block. Otherwise later tests would see extra runs or a disposed frame.

In the built-in case the modules still include the failing one, so I expect the "cannot install" dialog again. The test pins the title to "Ralvotra Platform Support" and the new events to exactly "install first", "install second". In the failing-run case it pins the dialog text "cannot run" and checks on the EDT that the frame is no longer displayable. That case disposes the shared main window, so it has to come last within the test.

The inner class `FailingStartup` only overrides `run()`, which means `init()` must have a usable default in `AbstractStartupModule`; that's worth confirming. The generic helper now returns its own frame rather than `main`. The first call still stores the result in `main`, so `start()`'s cached behaviour is unchanged for the existing tests.